The item card adapter hard-codes colors as raw hex literals and wraps arguments in redundant int casts, such as the white card background and the black text color. This is hard to read and out of step with the cleanup going on in the other adapters. The colors should be written as named platform constants, with no change in how cards look.

In getView, ItemCardAdapter gives cardview1 its background via RoundedBackground3.styleRoundedColor, passing (int) 25 and (int) 0xffffffff. In one branch it sets textview3 to 0xff000000. The casts do nothing, since 25 is already an int, and the hex literals only mean something to a reader who can decode ARGB. The sibling adapters (ItemAdapter, CardListAdapter, RecordAdapter) are being cleaned up the same way: they import android.graphics.Color and use Color.WHITE where they once had 0xFFFFFFFF. I want this file to match them.

Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000. Swapping them in, plus adding the android.graphics.Color import, is a purely cosmetic change, and the rendered output stays identical. I'm not going to move the colors into resource files here, because that would reach beyond these adapters. The StringDecoder calls and the numeric view IDs stay as they are. The file just needs to compile, and a quick visual check should show the white rounded cards with black text as before.